The SVN history window works out the design's folder in the repository wrongly for some objects. Entries and comparisons for an object can then point at the wrong place. The folder should always be the object's repository URL minus the host and minus the object's own path inside the design.

Right now `svnDesignFolder` comes from the decoded URL. I remove `svnHost` from it, then remove the object's relative path. I get that relative path from `svnInfo.getFile().getPath()` by stripping `historyObject.getDesign().getStoragePath()` and turning `File.separatorChar` into '/'. This only works if the file that `svnInfo` reports is written the same way as the design's storage path. If the SVN client gives it back in a different form, the storage-path strip does nothing, probably. The leftover is then not a suffix of the URL, so the object's own path stays in `svnDesignFolder`.

The history object already knows its local file through `getFilePath()`. I expect that file to sit under the design's storage path, which would make the strip reliable. So I take the path from `historyObject` and leave `svnInfo` for the URL only. The URL is still decoded first and separators are still converted, so encoded names and Windows paths behave as before. A test should open the history of a table in a versioned design. It should check that the derived design folder leaves out the table's file path, so that history entries and comparisons resolve.